On the device member screen, if a login is refused and the user then unticks every member and presses confirm again, the previous member's login is still attempted. Confirming with nobody selected should always ask the user to choose someone ("请选择用户"), not log in a deselected member.

oldeLogin builds ruidStr by looping over list and adding each member whose isSelected() is true, using the first flag to handle the first entry. ruidStr is a field, though, and nothing clears it before the loop. After a first confirm, it keeps the earlier selection. When the login is refused the screen stays open, the user unticks the member and confirms again. The loop then adds nothing, and the stale value remains. The "请选择用户" check that probably follows the loop sees a non-empty ruidStr, so the old member is sent again.

The simplest fix is to set ruidStr to null at the start of oldeLogin, so every confirm works only from what is ticked now. I could make ruidStr a local variable instead, but the later code may read the field, and that still needs a look, so resetting it is the smaller change. The test logs into HM-0404 with one member ticked and waits for the "设备不存在" toast. It then unticks that member and confirms again, and expects "请选择用户" as the latest toast.